Several activities store the id they receive in the launching intent's "id" extra in a field called id_2. That name says nothing about what the id is. In this options/package screen it is the package (item) id. It is sent as the itemId on the info, date and date-detail requests and is passed to both slot adapters. The field should be renamed so it says what it holds, to make the booking flow easier to follow and maintain. Behaviour must stay exactly as it is.

Right now OptionPkgAdditionAty has a long field id_2. doBusiness fills it from getLongExtra("id", 0) when extras exist, so it stays 0 otherwise, and then calls getInfo with it. The same value goes to getDate in the submit button's click handler. It also goes to getDateDetail when a date with status 1 is tapped in the popup. Finally, setId hands it to adapter_am and adapter_pm. The field's doc comment already calls it the item id. The name id_2 is the only thing that doesn't say so, and the same vague name shows up in sibling activities where it means something different each time: a member id, a reminder id, a record id.

I'll rename the field to packageId here, because this screen loads a package ("获取套餐"). I'll update every read and write, plus the comment in doBusiness that mentions the field by name. I'm not adding a getter or restructuring the request methods. Their parameter names and the JSON key itemId stay as they are, so the server sees the same payloads. The rename is purely mechanical. The field is private, so nothing outside this class can be referencing it, though I'll still search the file for any leftover id_2, including in comments. The other activities get their own meaningful names in the same sweep: itemId, memberId, remindId and recordId.

The edge cases stay exactly as they were: no extras, or extras without "id", still produce 0 and still trigger getInfo(0). There's no logic to test beyond compiling. A reasonable check is to launch the screen with and without the "id" extra and confirm that the info, date and date-detail requests carry the same itemId value as before, and that the slot adapters still receive that id.